In NativeFaceInfo, the calls that set yaw and pitch on the face angle each end with a doubled semicolon. This is stray, noisy syntax that linters flag and readers stumble over. Clean it up so each statement ends with a single semicolon, with no change in behavior.

Where the code fills an FAngle from nativeData, the setYaw and setPitch statements each end in ";;". Java parses the extra semicolon as an empty statement, so it compiles and runs the same as a single one. It is only a typo, and it makes those two lines look different from the setRoll line just above them. I remove the extra semicolon on both lines. I leave the casts to int, the FieldIndex ordinals, and the confidence scaling by 100 exactly as they are.

No other file needs to change. The compiled output should be the same, so there is no new behavior to test. Any existing tests that check roll, yaw, pitch and confidence on the produced angle should still pass unchanged. If I want a guard, it would be a lint or style rule against empty statements rather than a unit test.